Three places in CommonAbstractActivity read the floating views processor class name with a (String) cast on the result of getResources().getString(...). That method already returns a String, so the cast is redundant and shows up as an IDE or lint warning. The code should be cleaned up so it reads clearly and builds warning-free, with no change in behavior.

The floating-player branch that checks manager.isPlaying(), and the showAudioPlayer() and hideAudioPlayer() methods, each look up a class name through getResources().getString(R.id.floatingViewsProcessor). They then check it with Utils.isStringVoid and instantiate a FloatingViewsProcessorI through ClassUtils.instantiateClass. Each lookup casts the result to String. Resources.getString already returns String, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'll drop the cast at all three sites and leave everything else alone.

I could pull the repeated lookup and instantiate sequence into one helper, since the same pattern shows up three times. That would change structure beyond what this cleanup needs, so I'm not doing it here. Passing an R.id constant to getString looks odd and probably deserves its own look, but this change keeps that call exactly as it is. Removing the cast doesn't change the type or the value, so there's no new edge case and nothing behavioral for a test to pin down. A clean compile with the warning gone is enough.